On the edit-profile screen the input fields are wired to the wrong data. The birth date shows up in the field bound as firstNameInput. The name is read from and written to emailInput, and the email is sent from lastNameInput. The binding names should match what each field actually holds, so the screen stays maintainable and doesn't invite further mix-ups.

Right now the binding exposes firstNameInput, lastNameInput, emailInput and phoneInput. The code uses them by position rather than meaning. EditProfileActivity writes the formatted birth date into firstNameInput and attaches the date-picker click listener (EditProfileClickListener with id 3) to it. ProfileCallback puts the name into emailInput. The save path reads the name from emailInput and the email from lastNameInput, and a comment there even notes this. The views themselves behave correctly; only the field names lie about them. So I'm renaming the binding fields rather than moving data between views.

ProfileBinding gets birthDateInput, emailInput and nameInput. Every user has to move with it. In this activity that means the birth-date text and the click listener. It also covers BirthDateSetListener, the ProfileCallback fill-in, and the save code in EditProfileClickListener.

The constructor argument order changes too, so whatever builds ProfileBinding still needs a look to make sure it passes each view into the right parameter. A good test loads a profile and checks that name, email, phone and birth date each land in the intended field. It should then save and confirm the request carries the name and email from the right inputs.